In the finished-credits adapter, the local NumberFormat is named nf_en. That suggests English formatting, but it is built from Locale.getDefault(), so separators follow the phone's language settings. The name misleads anyone reading or changing the amount display, and it could invite a "fix" that hardcodes an English locale. The variable should be renamed so it no longer claims a locale it does not use. On-screen behaviour must stay exactly the same.

In onBindViewHolder, a NumberFormat is created from Locale.getDefault(). It formats three amounts: monto, cuota and monto_neto. Each is parsed with Double.parseDouble and wrapped in String.format("%s", …). The comment above it already says the output follows the device locale, but the variable is called nf_en. I want the code to say the same thing as that comment. I'll use a neutral name, nf, and keep the default-locale call.

Pinning it to Locale.ENGLISH would make the name true, but it would change what users see. That is a behaviour decision and not the goal here. The rename touches only the declaration and its three uses. Locale, the parsing, the click listener and the comments stay as they are. The parseDouble weakness on null or non-numeric strings is still documented and untouched.

The same nf_en naming shows up in the sibling date-filtered adapter, and I'm applying the identical rename there so the two stay consistent. A test only needs to confirm that the bound text is unchanged for a given default locale. For example, under a locale that uses comma as the decimal separator, the output should be the same before and after the rename.